The call manager is awkward to use from plain, non-suspending code such as UI handlers and Java callers. Ending a call means reaching into a suspending path by hand, and the class can't be subclassed. Its coroutine scope also isn't exposed as a plain field. On top of that, the manager still refers to the audio player's peer field and packet entry point by old names that no longer match the player. I want any caller to be able to end the current call with a reason, without suspending, and I want the manager and the audio player to agree again.

Today `CallEventHandler` is final. It keeps a `scope` built from a `SupervisorJob` plus its dispatcher, so one failing call job does not take down the others. It pushes the remote peer into the media session at three points: it clears it on reset, sets it on an incoming offer, and sets it when starting an outgoing call. All three go through a `peerId` property. After a successful check it forwards audio payloads with `receivePacket`. On the player side, `CallAudioPlayer` now exposes `currentPeer` as a public `@JvmField` var. So the handler should write `currentPeer` directly. It should also forward payloads through `handleAudioPacket`; I still need to confirm that entry point exists on the player under that name. Ending a call currently requires being inside a coroutine to call `placeCall(reason)`.

I'll add a small non-suspending method that launches `placeCall(reason)` on the manager's own `scope`. That scope is the right home for the work. It already uses the handler's dispatcher, and its supervisor job keeps a failure in the end-call work from cancelling sibling jobs. `runBlocking` would stall the caller's thread. An ad-hoc global scope would escape the handler's lifecycle. I'll mark `scope` `@JvmField` so Java code can reach the field directly. I'll make the class `open` so it can be subclassed, probably for fakes or specialised handlers.

The end-call method is fire-and-forget. The caller gets no signal when teardown finishes, and whether it behaves sensibly when no call is active depends on `placeCall` itself. A test should check four things. Calling the new method from ordinary code eventually runs `placeCall` with the same reason. A reset leaves the player's `currentPeer` null. Both incoming and outgoing calls set it to the resolved peer. Accepted payloads reach `handleAudioPacket`.